Once the user's ad-consent answer is settled on the splash screen, the app does not carry on. Ads are never started and the config-driven dialogs (new app, server error, update) never appear, so the splash either stalls or probably crashes. The consent result should start ads and app-open loading, then show the dialog the config asks for, or move on to the next screen.

In CallbackDispatcher's dispatch switch, kind 16 has no branch of its own, so it falls to the default, which casts the receiver to pf.ListPresenter and submits a list. For the consent callback the receiver is the SplashActivity, so that cast probably throws and nothing after consent runs. I am giving kind 16 its own branch rather than special-casing the default, because the default is meant only for list presenters. The branch initializes MobileAds, sets adsEnabled and configLoaded on splash.settings, and requests an interstitial and a native ad. It then sets AppOpenAdHolder's callback to this dispatcher and loads the app-open ad through StartupAdLoadCallback.

An openAdId of "0" means app-open ads are off. In that case I mark holder.loaded directly so the splash does not wait on a load that never starts. ContentCallbackAdapter's kind 5 reads holder.callback.target and casts it to SplashActivity, so I still need to check that this dispatcher's target is the splash. After that the branch picks the next step: position 501 shows showNewAppDialog, 503 shows showServerErrorDialog, a true enabled flag shows showUpdateDialog, and anything else calls proceedAfterConfig. Tests should cover each of those four outcomes, and the "0" id path where holder.loaded becomes true with no app-open request.